When the profile-edit screen is closed while a profile update is still running, the result still comes back to the closed screen. That can touch a dead activity and leak it. Leaving the screen should cancel any pending update so nothing reaches it afterward.

Right now the save handler in EditUserProfileActivity2 builds a new local AboutMePresenter on every accepted click and calls updateProfile. Nothing keeps a reference to the presenter. The observer's onSubscribe ignores the Disposable, so the request cannot be cancelled once it starts. If the activity is destroyed mid-request, the response still gets delivered to the view.

I'll hold a single presenter in a field, created lazily on the first valid save, and reuse it on later saves. Once AboutMePresenter collects its subscriptions and exposes an onDestroy that clears them, this activity's onDestroy can call it. The call needs a null guard, because the user may never save and the presenter is only built on demand. I chose a field over building the presenter in onCreate so the lazy pattern matches SetPasswordActivity2. A test should check that destroying the screen during an update delivers no callback, and that destroying it without ever saving does not crash.